The image settings class no longer matches the classes it works with. The steering/compound profile listener, the frame data listener and the scan imaging configuration have had their members renamed, but this class still calls the old names. The result is a frame path that does not build. The class should be brought in line with the current API of those collaborators, with its behaviour left as it is: the same gain and steering sequence, the same biopsy and compound handling, the same enhancement dimensions, and the same frame delivery to the listener.

Right now this class drives the profile listener through `setActive`, `setSteer`, `applyBiopsy`, `applyCompound`, `isActive` and `getOffset`. It delivers frames through `listener.onData` and sizes the enhancer with `scan.imaging.width` and `height`. Those members have been renamed on the other side. The profile listener now exposes `setEnhance`, `setEnhanceParams`, `rotateFrame`, `push`, `isEnhance` and `getLastLevel`. The data listener uses `notifyData`, and the imaging config carries `lineCount` and `sampleCount`. So the fix is a mechanical rename at each call site. I keep the order intact: the profile is switched on before `register.setGain`, and it gets the steer parameters only afterwards and only when `enabled` holds. The biopsy branch still nulls `pixels` after rotating. The compound branch still takes the index from bits 4..6 and replaces `pixels` with the returned array.

The one spot that needs thought is the enhancer dimensions. I map `w` to `lineCount` and `h` to `sampleCount`, because `enhance(pixels, w, h)` treats the first as the frame width in lines. I also notice that the sibling scan controller bounds its line window against `sampleCount` where it used to use `width`. That is the opposite pairing, so it probably deserves a separate look. I won't fold it into this change. The steering-flag gate stays exactly as it is. The offset is taken only when bit 0x80 is set, the listener is non-null, and the profile reports it is active. State 1 still wraps the frame as a `WaterfallFrame` at the current position before delivery.

The other subclasses of this class and the preset definitions are being renamed alongside, and the remaining callers of the old listener methods still need a check. A test should confirm three things. First, a compound frame passes through `push` with the right index. Second, a biopsy frame is consumed and not enhanced. Third, the enhancer receives line count then sample count, and both state 1 and other states reach `notifyData` exactly once.